Computing a HeadDress's allocation size in FfiConverterTypeHeadDress wraps every partial sum in calls to an unclear helper, Strings.toUnsigned. It obscures a simple sum of field sizes and ties the converter to an unrelated utility. The size should read as the plain sum of the URL string's size and the three int fields, consistent with write().

Today allocationSize_I7RO_PI adds StringConverter's allocation size for getDressUrl() and FfiConverterInt.sizeOf for getDressSort(), getUrlType() and getDressType(), but each intermediate sum is passed through Strings.toUnsigned, nested three deep. The method returns a long, the operands are sizes that are probably never negative, and the buffer only needs an upper bound. So the wrapper adds no meaning a reader can see, and it keeps an import of unnamed.Strings alive for nothing else. I'll write it as one left-to-right sum in the same field order the class comment gives: URL, sort, URL type, dress type. Then I'll drop the import.

The same nested-wrapper pattern appears in several sibling converters (HeadDressInfo, IconImgInfos, VoiceSignature, the pet detail model, the exception converter), each through a Strings helper such as toULong, toUnsigned or constructorImpl. These should get the same treatment so none depends on Strings. A test should pin that the returned size equals the string's size plus three int sizes, and that it is at least the number of bytes write() emits.